After applying an item or saving an edit, the page refreshes its two text lines. The block that shows each line, or hides an empty line together with its separator, is copied in two click listeners. One place should own this behaviour so the two paths cannot drift apart.

Today both ApplyItemClickListener and SaveEditClickListener carry the same eight statements. Each copy works out a visibility for page.text1 and page.text2: GONE when the string is empty, otherwise VISIBLE. It then sets the text on textLine1 and textLine2 and applies that visibility to each line and to the separator views R.id.line1 and R.id.line2, which it finds through rootLayout. Nothing is wrong yet, but a fix to the hide rule, such as treating null or whitespace as empty, would have to be made twice. AdManager already holds static helpers that take the page, like animateListLayout and animateShareLayout. So I put the block in a static showTextLines(AdManager page) next to them rather than in a separate utility class.

Both listeners then call it at the same point where the inline block used to run, so ordering does not change. ApplyItemClickListener still animates the list afterwards, and SaveEditClickListener still hides the keyboard afterwards. The behaviour is the same as before: equals("") still throws if a field is null. A test should check that an empty text1 or text2 hides both its TextView and its separator, and that non-empty text is shown with its separator visible.